Three test classes (LibraryJobsTest, ImportJobsTest, LibraryStoreTest) each have an identical private helper that signs a user in against the stub backend and builds a LibraryStore. Each copy has to be kept in step by hand. One shared definition should replace the copies so the tests build the store the same way.

Right now each test's `storeFor(name)` does the same steps inside `runBlocking`. It calls `authGoogle` with a `GoogleAuthRequestDto(name)` against `server.baseUrl`, then creates a second API client that carries the returned access token. Finally it builds a `LibraryStore` from the Robolectric application context, that API, a fresh `AuthSessionManager` and a `CoroutineScope(Dispatchers.IO)`. If the `LibraryStore` constructor or the sign-in flow changes, all three copies have to change together.

I'll make the helper an internal extension on `BackendStubServer` so it reads `baseUrl` from the receiver. I'll put it once next to `LibraryStoreTest`, and each class keeps a one-line `storeFor` that delegates to it. I prefer that to a shared base class because the servers live in companion objects with `@AfterClass` cleanup, and an extension leaves that alone. Behaviour should not change, so the existing tests themselves serve as the check. The now-unused imports in each file probably need a look.